The gallery content screens contain redundant code that clutters them and sets off IDE and lint warnings. There are casts on findViewById results that the compiler no longer needs. Some local variables are assigned once and then returned straight away. The attach-data intent is built from a hard-coded action string when the framework already provides a constant for it. The cleanup should cover this screen and its sibling gallery screens, with no change in behaviour: the same views, the same intents, the same file URIs and the same page counts. The point is easier reading and fewer warnings.

In this activity, uniqueFileUrl declares newFileUrl, builds "file://" plus the path, separator and candidate name into it, and returns it. The pager adapter's count method stores the length of the Gallery158805_photo_files array in a local called count and then returns it. The set-as action builds its intent from a local string holding "android.intent.action.ATTACH_DATA". Both onCreate and onDelayedAdLoad cast findViewById results to PhotoViewPager or LinearLayout. None of this is wrong. It is just noise, and static analysis flags it as a redundant cast, a redundant local variable, or a literal that has a framework constant.

The casts can go because findViewById is generic in the support library and infers its type from the assignment target. I will probably confirm the compile SDK and support library version before relying on that. Where the lookup is assigned to a typed field or local (pager, adLayout), inference works. In some of the sibling screens the result is passed straight into AdLoader.loadAd. That only compiles if the parameter type gives a usable target, so those call sites still need a look. The literal becomes Intent.ACTION_ATTACH_DATA, which is the same string. The single-use locals are inlined into their return statements.

I could also pull the duplicated ad-loading call in onCreate and onDelayedAdLoad into one helper. The screens share that pattern, but doing so changes structure, and this pass is meant to be purely mechanical, so I am leaving it. The comment about photo_titles and photo_captions needing to be at least as long as the photo files array stays as it is. Other screens get the same treatment: removing a fully qualified AdPlacements reference in favour of an import, and dropping an Integer.valueOf where autoboxing already covers it.

No behaviour should change. uniqueFileUrl must still return the same file URL, with the counter suffix once the base name exists. The count must still equal the array length. The attach intent must still carry the same action, data, type, mimeType extra and read-grant flag. A useful test builds uniqueFileUrl against a temporary directory holding an existing file and checks the suffixed name. Beyond that, a build plus a quick open of the content screen, paging, and setting a photo covers the rest.